The back-press override on the insect profile screen keeps firing after the user has left that screen, so back on later screens can jump to home unexpectedly or act on a detached profile. It should only apply while the profile is actually on screen.

The comment in setupBackPressHandler says the callback is tied to the fragment's lifecycle, but the addCallback call passes no owner. The Kotlin extension then registers it with no lifecycle at all. It stays on the activity's dispatcher until the activity dies and keeps a reference to this fragment. After the user navigates away, a back press still runs findNavController().popBackStack(R.id.homeFragment, false) from a fragment that may be detached, which can crash. Each time the view is recreated, another copy of the callback is probably stacked on top.

I'm passing viewLifecycleOwner rather than the fragment itself. When the profile sits on the back stack under another screen, its view is destroyed but the fragment lives on. With the fragment as owner, the callback would still intercept back presses on the screen above it. The view owner also removes the old callback before each new view adds one, so copies don't pile up. viewLifecycleOwner throws if no view exists, so I still need to check that setupBackPressHandler runs from onViewCreated or later. I'm also updating the comment to match.

A test should pin down three things. From a screen pushed on top of the profile, back returns to the profile. Back on the profile itself returns to home. After the profile is popped, back behaves normally.